The Robolectric start run that walks the app screen by screen only handles typing into a field by id, clicking a view by id, opening a class, working the side drawer and waiting. Many screens can't be reached that way. List rows, menu items, tabs and dialog buttons often have no useful id. There is no way to press back and come back to the previous screen, because finished activities are just left behind. The app also behaves as if offline, since nothing tells it a network is there. I want steps that tap a view by its visible text and press back, with the run returning to the screen below, and the run should start with the app seeing itself online.

Today `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity in `current`. The controller is dropped. `settle` idles and follows the next started activity. When an activity finishes, nothing happens and `current` keeps pointing at a dead screen. So a back step cannot work, and neither can any action that ends a screen, such as a save button that calls finish. To go back I need the controllers, not just the activities, so I can move the lifecycle of both the ending screen and the one below it.

I'll keep a stack of `ActivityController`s. In `start` I pause the top one, unless it is finishing. I drop any controllers whose activity is finishing, push the new controller after `setup()`, stop the one beneath it and point `current` at the top. Dropping finishing screens matters because a screen that finishes as it starts the next one shouldn't be returned to later. In `settle`, when no new activity was started but `current.isFinishing` and more than one screen is on the stack, I pop the top, run pause, stop and destroy on it, and then restart and resume the one below and make it current. I'll print "BACK TO" with the class name, alongside the existing "STARTED" line. If the last screen finishes, I leave it: there is nothing below to return to, and the run should still show what it reached.

The back step goes to a showing dialog first. `ShadowDialog.getLatestDialog()` is checked with `isShowing`, and I call its `onBackPressed`. Otherwise I cast `current` to `ComponentActivity` and go through `onBackPressedDispatcher`. That way custom back callbacks behave as on a device, rather than calling finish myself. The return then happens in the `settle` that follows the step.

For tapping by text I search the latest showing dialog's decor view first, then the activity's decor view. I take the `TextView`s (buttons included) that are shown and have a visible global rect, so hidden pages or off-screen rows don't match. An exact text match wins over a case-insensitive one. Clicking the text view itself often does nothing, because the click listener sits on the row, the menu item view or the tab. So I walk up the parents to the first clickable view and click that, or click the view itself if none is clickable. An error names the text and the screen, like the existing "no view" error does. Menu items in popups live in their own windows, so that case probably still needs a look.

For being online, the app likely registers a network callback and waits for it before loading. At the start I get the shadow `ConnectivityManager`, go over its registered `networkCallbacks` and call `onAvailable` with the active network. This has to come before the launcher activity starts if the callbacks are registered by the application; callbacks registered later by an activity won't hear it, which is worth checking. The class doc comment needs the new step forms, tap:TEXT and back, explained.

To verify, I'd run a steps string that opens a screen, uses back, and checks that "BACK TO" prints the previous class and that its screenshot is taken. Then I'd run tap on a dialog button and on a list row with no id, and check that the expected activity starts. One more run should check that a screen which finishes itself returns to the one below it.